The drawing wrapper's public methods use placeholder parameter names like p, q, r and s. So do its callers, which name their graphics-context argument p. Someone reading setColor, fillRect, drawRect or drawLine can't tell which argument is a coordinate, a size or an endpoint without opening the body. The goal is descriptive names throughout, so the API documents itself and misuse is less likely. Behavior must not change.

In GraphicsContext, setColor(int p) forwards to directGraphics.setARGBColor when useArgb is set and to graphics.setColor otherwise. fillRect and drawRect add offsetX and offsetY to their first two arguments and pass the last two through. drawLine offsets all four, because they are two points. That difference is exactly what the names p, q, r, s hide, so I'm renaming to color; x, y, w, h; and x1, y1, x2, y2. The javadoc @param for setColor changes too. A pure rename is the right scope: the offset logic is correct and should stay untouched.

Callers use the same style. MenuList, TextBox, ImagePainter and TextPager take GraphicsContext p in draw, so I'll rename it to g along with their javadoc. While in those files I'll also fix a few misleading local and parameter names. wrapText's pad and pad2 become padding and margin, matching the layout.padding and layout.margin that TextPager passes. TextPager's loadPage parameter becomes page, and its first wrapped line becomes firstLine instead of word. Parameter names aren't part of Java call signatures, so no call site breaks. A test only needs to confirm that drawing output is identical, especially that drawLine still offsets both endpoints.